The infrared controller info dialog keeps the binding for its two-button content view in a field called `binding2`. The name gives no hint of what the field holds, and readers get confused about how it relates to the base dialog's own binding. It should be renamed so its purpose is clear. Behaviour must not change.

In `InfraredControllerInfoDialog`, `onContentAttached` first calls super. It then binds the passed-in view through `DataBindingUtil.bind` into a `DualLinearBinding`. It wires `layoutLeft` and `layoutRight` so that each calls `dismiss()`. The field holding that binding is `binding2`, and the "2" probably exists only to avoid clashing with a binding in `BaseDeviceDialog`. That makes the code harder to read. I'll rename it to `contentBinding`, which says what it is: the binding for the content view that the base class attaches. This is better than adding more comments or reusing the base class's field, because the two bindings point at different layouts.

The rename is private to this class, so nothing outside it references the field. The only uses are the assignment and the two listener registrations, and all three need updating. The call order stays the same: super first, then bind, then listeners. Since behaviour doesn't change, the useful test is the existing one, if there is one. Tapping either side of the dialog should still dismiss it.